The camera class reads TXT record values (exposure, zoom, focus and white-balance ranges, MJPEG and H.264 resolution lists, stream paths and MJPEG port) and casts every lookup to String. The map's values already come back as strings, so these casts add noise and trigger redundant-cast warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Nothing a caller sees should change: the same ranges, resolution lists and stream URLs must come out as before, including when a record entry is missing.

Across the range getters for exposure, zoom, focus and white balance, and in getMjpegResolutions, getH264Resolutions and the stream-URL code, every read from mTXTRecordInfo is wrapped in an explicit (String) cast before going into a String local. The range cases then null-check the value, split it on ";" and only use the parts when there are more than one. The resolution methods split on ",". The stream code checks containsKey before reading "h264_path", "mjpeg_path" and "mjpeg_port", and falls back to "/live" for the H.264 path.

The casts are there only for the compiler's benefit, and they no longer do anything. I plan to change only this class, so mTXTRecordInfo must already give back String from get. It is probably declared in the parent class as a map with String values. That makes each cast a no-op that only produces redundant-cast warnings and makes the lookups look less certain than they are. Dropping the casts leaves the same bytecode behaviour. Assigning the result of get straight to a String local compiles because the value type is already String.

The code suggests bigger cleanups. The maximum and minimum branches repeat the same null-check, split and length check eight times over, and a small helper that returns one part of a "min;max" entry would remove that repetition. The containsKey-then-get pairs could also be folded into a default-value lookup. I am choosing not to do either here. The stated goal is to remove clutter without touching behaviour, and a helper would move parsing logic around where it is easier to slip on which index means min and which means max. Keeping the edit to the casts alone makes it trivially reviewable. The refactors can come later on their own.

The edge cases stay exactly as they are, because no control flow changes. A missing range key still yields null, the null-check still skips parsing, and the comment about returning 0 when a part is missing still holds. A missing resolution list still takes whatever fallback follows the null-check. In the H.264 branch the path still defaults to "/live". In the MJPEG branch a missing "mjpeg_port" still leaves an empty string between the colon and the path, as the existing comment says. That is worth a separate look, but it is not something I am changing, and this cleanup must not quietly alter it. One subtle point: if the map ever held a value that was not a String, the old cast would have failed loudly. With String-typed values that cannot happen, so nothing is lost.

Nothing else should need to change. Callers get the same return types and values. I should still search the file for any remaining casts on mTXTRecordInfo lookups, so the cleanup is consistent and not half-done, and confirm the build no longer reports redundant-cast warnings for this class.

Tests should pin behaviour, not the cleanup itself. Given a TXT record with entries like "1;15" for each range key, the maximum and minimum getters should return the same values as before. A single-part entry and a missing key should both go down the existing fallback path. The resolution getters should return the comma-split list when the key is present and keep their current result when it is absent. For stream URLs, a test should check that the H.264 path falls back to "/live" and that the MJPEG URL is built from mIP, the port and the path exactly as today.